When a caller asks for the organisations a user may manage in the talent pool but passes no permission item, the org lookup gets a null item and probably returns nothing useful. Such a call should fall back to the query (view) permission, so callers that only need read access still get the right organisations.

Today getAllPermOrg hands permItem straight to TSCBizDataPermService.getUserAdminOrgs, along with the current user, the "tsirm" app, the entity number and the "org" dimension. If permItem is null, the permission service is asked about no item, and what comes back is probably empty or undefined. Callers that only want "the orgs this user can view" then have nothing sensible to pass. I will keep the one method signature and resolve null to the query-permission item id "47150e89000000ac" inside the helper, held in a private constant. I prefer this to adding an overload or making each caller look up the id, because it keeps the id in one place.

A permItem that is given still passes through unchanged. The all-orgs branch, which queries every bos_org id, is not touched. An empty string is not treated as missing, only null is. I still need to check callers that may pass null today and confirm they mean view access. A test should check that a null item is resolved to the view id, while a given item is used as is.